The list adapter's static touch entry points are being renamed so that every recycler adapter follows one naming scheme. Once that happens, this touch listener no longer compiles against them. It needs to call the renamed methods while still routing each touch to the same handler as today.

Today `onTouch` switches on `kind`. Case 0 goes to `ChangeUrlRecyclerAdapter.onItemTouch` and every other value falls to `onHoverTouch`, passing through `adapter`, `holder`, `position`, the view and the event. The adapter's static forwarders are getting dispatch-style names, the same way `EpisodeRecyclerAdapter`'s item touch entry point is renamed for `AdapterTouchListener`. The old `on…` names probably read too much like instance listener callbacks and may overlap with the handlers they forward to. I update both call sites and keep the comment describing the routing accurate. I don't keep the old names as aliases, because the point is one consistent set of entry points.

The behaviour must not move. Kind 0 stays the only value that reaches the item handler, the `default` branch still catches all other values including negatives, and the boolean result is returned unchanged. I still need to check that `ChangeUrlRecyclerAdapter` really exposes the new static methods with the same parameter order and that no other caller still uses the old names. A test should confirm that kind 0 calls the item handler, that a non-zero kind calls the hover handler, and that each handler's return value reaches the caller of `onTouch`.